The launch-counter logic in MainActivity reads preference values that nothing ever uses. There is an integer read under the key "Inteiro" at startup, and a float read into valMemoriaAux inside both dialog button handlers. These dead reads clutter a block whose comments explain the counter thresholds, and they trigger unused-variable warnings. The code should be cleaned up so it only contains reads that matter, with launch behavior unchanged.

On startup, MainActivity reads the "Float" launch counter into valMemoria, increments it, and stores it back. It also reads "Inteiro" into valRadiometer, and that value is never consulted afterward. In both dialog onClick handlers, the code fetches the preferences, opens an editor, reads "Float" into a local valMemoriaAux, and then ignores it. It overwrites the counter with a fixed value instead: 110 after the user accepts, and 6 when the user postpones. Because the stored value is set unconditionally, the earlier read has no effect. The same holds for valRadiometer in the lines I have here, though I still want to search the rest of the class to be sure no later code expects that local.

I'll delete the three dead declarations and keep the getPreferences and edit() calls, since the handlers still write through preferenceEditor. I won't remove or rename the "Inteiro" key, because other code may still read or write it. SharedPreferences getters have no side effects, so dropping these reads can't change which dialog appears. A test should still check the counter sequence: the hint at low counts, the prompt from 9, 110 after accepting, and 6 causing three quiet launches.